The Drive sync code is cluttered with statements whose results are thrown away. Examples are calls like `cursor.getCount()`, `templates.length()` and `settings.toString()` made on their own. There is also a `new HashSet<>()` that nobody keeps, an empty for-loop over `missingImages`, and a read of `PreferenceLog.level` into a local that is never used. The content provider and the local-files upload task have the same kind of leftovers. These make the sync logic harder to read and review, and they suggest side effects that do not exist. Please remove them without changing how sync, import, image download or `last_sync` bookkeeping behave.

The sync adapter's import routine is long and full of bare expressions whose values are never used. Examples are `syncData.optJSONArray("statistic")`, the lone `templates.length()` and `entries.length()`, `imageArray.length()`, `templateInfoArray.length()`, `entryImages.size()`, `pendingTemplatesById.size()` and `imagesToDownload.size()`. After `applyBatch` there is `Arrays.toString(results)`, and there is a `new HashSet<>()` that is never assigned. They read like the remains of logging that was stripped out and left its arguments behind. A reader has to stop at each one and ask whether it matters, which is the real cost.

Before deleting each one, I check that nothing depends on it. `length()` and `size()` on `JSONArray` and the Java collections are pure reads. `optJSONArray` only looks up a key and returns null when it is missing. `cursor.getCount()` is the one worth thinking about, because on some cursor implementations it forces the window to fill. In the version lookup, however, `moveToFirst()` comes just before it and `getInt(0)` just after it, and they do that work anyway. The journal-entry cursor is walked with `moveToNext()`, which also fills the window as needed. So dropping both `getCount()` calls leaves the results unchanged. The empty `for (String path : missingImages) {}` does nothing once `addAll` has already run.

Two spots need more care. In the branch where a local journal entry is not older than the remote one, the code reads `localEntry.updated`, null-checks it, and calls `toString()` on it. That block has no effect, but the `if` condition just above it already calls `localEntry.updated.isBefore(updated)`. So a null `updated` would already have thrown before reaching the block. Removing the block changes nothing for the null case either. In the `last_sync` step, `settings.toString()` and the `int level = PreferenceLog.level` local are unused. Once the local is gone, the `prefs.PreferenceLog` import becomes dead, so I remove it too. A bare static field read could in principle trigger class initialization. Whether `PreferenceLog` has an initializer with side effects is worth a quick look, though I doubt it. The `settings.isEnabled()` guard and the `putString("last_sync", ...)` call stay exactly as they are.

In the template back-reference code, `pendingTemplateIndexes.get(triple)` is called once on its own and then again inside `withValueBackReference`. I keep the second call. The `containsKey` check and its `AssertionError` stay in front of it, so a missing key still fails loudly rather than unboxing null.

I chose deletion over turning these into real `Logger` calls. The sync path already logs its failures through `Logger.error`, and inventing new log messages here would be guesswork about what was once meant. The same cleanup applies in `DataProvider`, which has stray `uri.toString()`, `Arrays.toString(selectionArgs)` and `getContext()` calls, and an `Arrays` import that becomes unused. It also applies in `LocalFilesUploadTask`, where `f.getName()` is called before `deleteFile`. I handle these together so the pattern is gone everywhere at once.

Since behaviour should not change, the tests should compare results before and after. Feed the import a sync payload with templates, journal entries, images and `TemplateInfo`, with and without the optional `journalImage` and `TemplateInfo` arrays. Assert the same provider operations, skipped journal IDs and image download set. Cover the case where the local copy is newer, so the version lookup runs and the skip branch is taken. Also check that `last_sync` is written only when settings are enabled.